The popup menu is out of step with the classes it calls. Several of its calls into the trade screen, the battle UI helpers, the main game screen, sprite drawing and the network sender use member names that no longer describe what those members do, or that the rest of the project no longer uses. Move and target-move requests also read the NPC field under a name that does not match the identifier the server expects. The menu should build against the current classes and behave as before: the same scroll bar, trade tab checks, trade item flow, skill target lookup and row sprites.

The popup menu reaches into many neighbouring classes. It draws its scroll bar through the game screen and fills the bottom row with eight cells from `sideSprites[0]`. It sends move and target-move requests keyed on `npc.mapId`. It looks up skill targets with a static `BattleUi.findIndex` over `waypoints`, and it drives the trade form through `tradeState`, `addToTrade`, `selectedSlot`, `refresh` and `closeForm`. Those names describe the members badly, and the owning classes are being renamed to describe them properly. Callers elsewhere already follow the new names, for example `openMessage`, `getSelectedIndex`, `setVisible` and `lineCount`. Until this menu follows too, it points at members under names that no longer exist.

I want to keep behaviour unchanged and only point each call at the name its owner now uses. The scroll bar call keeps the same arguments: bar position, visible count, total count, `optionOffset + pageOffset` as the absolute index, and `false`. It becomes `drawProgressBar`. The row sprite call keeps its arguments and becomes `drawSequence`. The static index lookup over `waypoints` by `unit.level` becomes `indexOfItem`. It is worth noting that BattleUi still has a separate instance `findIndex(byte, Vector)` used by the trade screen. The two differ in argument order and static-ness, so I only touch the static one here and leave the other alone.

The NPC field matters more than the rest. All three network calls, `sendMoveWithName` and both `sendTargetMove` paths (the `moveToTarget` branch and the record-driven case), pass the NPC through `mapId`. The value the server wants there is the NPC's identifier, which the class exposes as `id`. So all three should read `npc.id`, and I must not miss the third one inside the `actionCode` switch.

The trade flow under action 9 needs care. The tab checks compare against 2 (buy, gated on `selectedValue <= BattleUnit.clearCounter`, else "Thiếu tiền") and 4 (offer an item). They now read `tabState`, and the values stay the same. In the offer branch the item is sent, then recorded into `valueTable`, still capped by `size() < 6`. After that the menu sets the trade screen's remembered tab to -1 before syncing. That sentinel is probably what forces `syncTab` to rebuild the view rather than skip it as unchanged, so the order stays: record, reset to -1, sync, close. In the close path, when the tip layer is up, the trade screen is reset instead of `closeForm`. Nothing else in that method moves.

An alternative is to leave the menu alone and add forwarding aliases in TradeScreen, BattleUi and the sprite class. That would keep two names per member and hide which one is real, and the other callers have already moved, so aliasing only this file makes little sense. Renaming at the call sites is smaller and keeps one vocabulary.

To check the work, the project has to build with no remaining references to the old names. I still need to search the files not covered here for leftovers. A test should pin down a few things. The scroll bar receives `optionOffset + pageOffset`. Move and target-move requests carry `npc.id`. Offering a seventh trade item is refused at the six-entry cap. A successful offer leaves the trade screen's tab marker at -1 until the sync runs. Buying on tab 2 with too little money still shows the shortage message.